The search history's one-box handling does not work as written. Clearing the one-box history and recording a new one-box word both build their greenDAO queries through calls with single-letter names (`a`, `b`, `c`). Their meaning is unclear, and they probably do not match the query API the project builds against.

The wanted behaviour is simple. Clearing should remove every one-box entry, both plain one-box and one-box POI words, and leave dish history alone. Recording a word should first drop any earlier row with the same text under either one-box type, then store it with the current time, so each word appears only once.

Today the clear method on `SearchHistoryRecoder` calls `builder.a(...)` with two `Type.a(...)` conditions and an empty `WhereCondition` array, then chains `.b().b()`. The record method nests two `builder.c(...)` groups, each pairing a type condition with a word condition, inside another `builder.a(...)`, then chains `.b().b()` again. The comments say what is meant: an OR over the two one-box types, AND pairs of type and word, and a delete built and executed. Apart from that, the calls say nothing and probably do not resolve against greenDAO's `QueryBuilder`. The same names appear in `SearchHistoryDataService`'s `countOrByType` and `loadOrderByTime`, so those need the same treatment.

I want to state that intent in greenDAO's real vocabulary: `whereOr` for the OR, `and` for each type-plus-word pair, `eq` for the conditions, and `buildDelete().executeDeleteWithoutDetachingEntities()` to run the delete. `BaseDataService` offers `delete(Property, Object)` and `delete(Property[], Object[])`, but those chain equal-conditions with AND only. They cannot express "type is ONEBOX or ONEBOX_POIWORD", nor "either pair matches". `updateSql` could run a hand-written statement, but that gives up the typed properties for little gain. So I build the queries directly.

`BaseDataService.delete` calls `detachAll()` after its bulk delete, and these two paths do not. Whether stale cached entities matter here still needs a look. Edge cases to keep: the dedupe matches the word under both one-box types whatever type the incoming word has, and the date is set only after the delete, so the inserted row carries the newest time. Dish types must stay out of both deletes.

A test should cover the following:
- Insert rows of ONEBOX, ONEBOX_POIWORD and DISHLIVE.
- Check that the two one-box kinds load newest first and count together.
- Check that clearing leaves only the dish row.
- Check that re-recording a word under the other one-box type leaves one row for that text.